Several adapters name local parameters as if they were fields. Examples are a constructor parameter called mContext that shadows the field of the same name, a snake_case expert_id, and a getView argument called mView. This is confusing and breaks Java naming conventions. Parameters should follow normal conventions so fields and locals are easy to tell apart, with no change in behaviour.

In ExpertGridAdapter the constructor takes a parameter named mContext and assigns this.mContext = mContext. It works only because of the explicit this. The "m" prefix is meant for member fields, so a parameter carrying it hides the field and misleads readers. openExpertDetails(long expert_id) uses snake_case, unlike the rest of the Java code. Renaming them to context and expertId removes the shadowing and makes the style consistent. Behaviour is unchanged, since the constructor signature keeps its types and order and the method is private.

The same pattern shows up in ExpertImageAdapter, ExpertVideoAdapter and CategoryAdapter. In CategoryAdapter, getView and getDropDownView call their recycled-view argument mView, and the conventional name is convertView. All of these get renamed together. Each rename has to reach every use inside the method body, or the code will silently fall back to the field or fail to compile. No test is needed beyond a successful build.